The cache mapper providers carry vague names like CacheEntryFactory and CacheRecordFactory that say nothing about what they map. Readers of the wiring and of the tests that seed a user session cannot tell which provider supplies the token mapper and which the user-info mapper. The names should say what each provider maps.

Today SplashActivityTest builds a UserSessionStore directly through UserRepositoryFactory. It passes the database provider plus CacheEntryFactory.INSTANCE and CacheRecordFactory.INSTANCE, then saves a UserInfoEntity with a token off the main thread, because Room refuses the main thread. Across the app those factories are renamed after what they produce: the token mapper, the user-info mapper, the card-info mapper and the user-list mapper. The app wiring and the other Robolectric tests that seed a session (TransferFragmentTest, TransactionHistoryFragmentTest, SessionExpiryTest) switch to the new names. This test has to follow, or it stops compiling.

I keep the argument order the same, token mapper in the slot CacheEntryFactory held and user-info mapper in CacheRecordFactory's. That matches what AppComponent now passes, so the test builds the repository the same way production does. Only the imports and the constructor arguments change. The saving logic and the assertions stay as they are, and the test should still pass once a user is cached.